Every network callback repeats the same check for an empty response body and hands it to its own failure path. This duplication is noisy and easy to get wrong in new callbacks. Empty or failed responses should be handled consistently in one place instead of in each callback.

Right now `SubmitOrderCallback.onResponse` opens with a guard. When `response.body()` is null, it builds an `IOException` from `response.code()` and `response.message()`, passes it to `onFailure`, and returns before `dismissLoading`. The same four lines appear almost verbatim in `EditAddress`, `RegisterCallback`, `ForgetPassResetCallback`, `ExpressSearchCallback`, `ListPageCallback`, `RecyclerPageCallback`, `ShopFollowCallback` and others. The copies differ only in indentation. I want this boilerplate out of every callback. Once the guard goes, `java.io.IOException` is no longer used in these files, so that import goes too. I keep `ArrayList` and `List`, because the order-result handling still uses them.

The callbacks then read `response.body()` straight away and call `getEvent()` on it. The empty-body case therefore has to be caught before any of them runs. I still need to confirm that the shared request or response layer really does this, and that it still routes the error to `onFailure`. It also has to keep dismissing the loading dialog. A test should send a response with no body through submit-order and through a page callback. It should check that the failure path fires with the status code and message, and that nothing throws.